The checkout summary module no longer compiles. Several processors and use cases have renamed constructor and call parameters. The validator hook is now `validateCheckout`, not `validateSummary`. The loader's persistence-free creation hook has a new name. The guest pickup use case expects `setPickupAddress`. Error state fields and summary state fields were also renamed. The view model factory, which wires all of these together, still uses the old named arguments. The build has to pass again, and checkout loading, address, shipping, click-and-collect, discount and guest email flows must behave exactly as before.

The factory builds each checkout processor with named arguments. It passes `CheckoutValidator::validate` as `validateSummary` to the loader, guest email, shipping address, shipping method, click-and-collect and remove-discount processors. It passes `recreateCheckoutSummary` as `recreateCheckoutSummary` to `DefaultCheckoutSummaryLoaderProcessor`. It passes `setPickupAddressUseCase` as `setPickupAddressUseCase` into `SetGuestEmailAndPickupAddressUseCase`. The processors themselves already refer to `validateCheckout`, for example in `DefaultUserUpdateShippingAddressProcessor`, so the factory's parameter names no longer match what they declare.

The fix is to rename the argument labels in the factory: `validateCheckout` for every validator, `createCheckoutSummaryWithoutPersistence` for the recreate hook, and `setPickupAddress` for the guest pickup use case. I keep the local property `recreateCheckoutSummary` as it is and only change the label it is bound to. The wiring stays identical, and the factory's public constructor is not touched. I could switch to positional arguments to dodge the names, but that would silently swap same-typed function parameters. Named arguments are what protect against that, so I keep them.

The same renaming runs through the processors themselves. Call sites move to `shippingAddress` and `bagItems` in the shipping address call. `SummaryState.Error` takes `message`, and `WithSummary` takes `validatedCheckout`. `CheckoutItems.FromBuyNow` takes `bagItems`. The loader's recoverable-error `when` gains an `else -> Unit` branch, probably because it now has to be exhaustive. None of those edits touch the factory. I still need to look at any other factory or test doubles that construct these processors directly, since those call sites break the same way.

Behaviour is unchanged except for the new no-op branch, so tests should pin down the wiring. The view model from this factory should validate the checkout after each update path. For a guest, click-and-collect should go through the combined email-plus-pickup use case, and for a logged-in user through the plain pickup use case. The shipping address processor should use the persisting setter only when the user is logged in.